On the family permission management screen, the "transfer family owner to" bottom sheet with the member list is shown, but the screen keeps no handle on it. Any code that tries to close it through the screen's stored dialog reference does nothing, so the sheet can stay open after a transfer choice. The screen should keep track of the sheet it opens so it can be closed reliably.

Right now the activity declares `transferDialog` as a plain `android.app.Dialog?`, but the method that builds the member picker calls `ThingCommonDialog.Builder(this)...show()` and throws away the result. So `transferDialog` is probably always null, and any `transferDialog?.dismiss()` elsewhere in the class silently does nothing. I still need to check where the field is read, perhaps after a member is picked or on teardown, to be sure those calls fit the new type.

The fix is to assign the result of `show()` to the field. The builder probably returns the library's `IThingCommonDialog` rather than an Android `Dialog`, so I'll retype the field to `IThingCommonDialog?` instead of casting or wrapping. That also makes the `android.app.Dialog` import unused, so I'll drop it. Each time the sheet is opened, the field is overwritten with the newest instance. That is fine because only one sheet should be open at a time. A test should open the transfer sheet, pick a member or trigger the close path, and check that the sheet is actually gone. It should also check that closing when no sheet is open still does nothing harmful.